The PIN entry view's `initViews` is full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)` and `(EditText)`. With the current compile SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, which adds warnings and noise to a long block of view lookups. The goal is to clear those warnings and make the initialization easier to read. Behaviour must not change: the same views are bound to the same fields, and the same click and text listeners are attached.

Right now `initViews` inflates `R.layout.view_number_password_app` into this FrameLayout. It then looks up about two dozen child views and casts each result by hand. The delete button and the PIN indicator images are cast to `ImageView`. The four PIN text slots and the ten digit buttons are cast to `TextView`. The four hidden inputs are cast to `EditText`, and the error label is cast to `TextView`. Some lookups go through the inflated `view` and others call `findViewById` on the layout itself. Because the layout was inflated into `this`, both paths search the same hierarchy.

The casts exist because `findViewById` used to return a plain `View`. The platform and support library now declare it as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes each cast a redundant-cast warning with no benefit. I'm fairly confident the project compiles against an SDK level with the generic signature. I should check that the build configuration really targets such a level. If it doesn't, dropping the casts will fail to compile instead of just quieting warnings.

The edit is simply to delete the cast prefix on every assignment and leave each target field, resource id and lookup receiver as it is. I'm deliberately not switching to view binding, a butterknife-style helper, or a loop over an id array for the pin and image slots. Those would be larger refactors that change structure and risk wiring mistakes. The duplicated lookups are tedious, but they map one-to-one to the layout and are easy to audit. I'm also keeping the mix of `view.findViewById` and bare `findViewById` as it is, because unifying them is a separate concern.

Type inference here depends on the declared type of the left-hand side. For array slots like `pinTexts[0]`, that is the array's component type, `TextView`, so inference works the same as for plain fields. One thing to keep in mind: generics do not make a wrong type safe. If the layout ever declares a digit button as an `ImageView` or the delete control as something that isn't an `ImageView`, the failure is still a `ClassCastException` at runtime, just raised at the implicit cast. Behaviour for a correct layout is identical, so nothing in the listener setup changes. That setup includes `setOnClickListener(this)` on the delete and digit buttons and `addTextChangedListener(inputWatcher)` on the inputs after `createInputWatcher()`.

Beyond this method, the same redundant casts probably appear in other custom views and activities in the project. Fixing them together keeps lint output consistent. I should also check whether any call site relies on a cast to pick an overload, such as passing `findViewById(...)` straight into a method parameter instead of assigning it. In that case inference can resolve differently or become ambiguous. Every use in this method is a direct assignment, so it doesn't arise here.

No new logic is introduced, so a test only needs to confirm that nothing regressed. It should inflate the view, check that `deleteButton`, every digit button, the three arrays and `errorText` are non-null and of the expected widget types, and confirm that tapping a digit still feeds the input chain through `inputWatcher`. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.